After a pinch-zoom in the image preview, the pager stops responding. Later swipes never change the page, because the zoom view keeps swallowing touch events for the rest of the session. Pinch, zoom buttons and other actions also look up the page's zoom image under several different view IDs, so they can fail to find it. Once a pinch ends, normal paging should work again, and every lookup should find the same view.

In ZoomGalleryView.onTouchEvent, any multi-touch event that PinchZoomHelper handles sets dragging to true and returns early. Nothing in this method ever sets it back. The ACTION_UP/ACTION_CANCEL branch returns true whenever dragging is set, so once one pinch has happened, every later release is consumed and never reaches the pager. That is why the existing comment says later UP and MOVE events never reach it. I want dragging to last only until the end of the gesture, so I clear it inside that branch just before returning true. The pinch's own final UP is still consumed, which keeps the pager from treating the end of a zoom as a fling. CANCEL shares the branch, so an interrupted pinch also resets. I prefer this to clearing dragging on ACTION_DOWN, because the state ends with the gesture that set it. I also update the comment to match.

The second problem is lookup. This class looks for R.id.gallery_image, while the activity, the share listener, the page listener and the EXIF task use bitmap, imageView1 or forImage. I switch every lookup to R.id.image, and the page layout has to declare that ID too. ImagePreviewPager still calls findViewById with the numeric literal 2131493195, which is unclear and needs a look. A test should pinch, lift both fingers, then swipe, and check that the page changes. It should also check that the single-touch path's currentZoomView lookup is non-null.